In the CheckCbmModelTest suite, the test for an answer that arrives before the loading status spells out the whole CheckCbmModel construction by hand. It does this only because it needs a different IO executor, one that runs work at once. That copy of the data source, analytics and Esia notifier wiring can drift from the shared helper the other tests use. The test should build its model the same way as the rest of the suite, with only the executor differing, and behave exactly as it does now.

Right now the private model() helper builds a CheckCbmModel from CheckCbmDataSource, YandexAnalyticsDataSource and EsiaNotifierModel, and it fixes the executors to an ExecutorsFactory whose IO entry is IoExecutorThread. The test answerThatComesBeforeTheLoadingStatusStaysOnTheScreen needs the IO work done at once, so it repeats the whole constructor call and only swaps in an ExecutorsFactory backed by Schedulers::trampoline. The only reason for the duplicate is that the executor cannot be passed in. If the data source constructor gains an argument, or the notifier wiring changes, the two copies can drift apart without anyone noticing.

I plan to overload the helper. model(ExecutorsFactory) holds the single construction and takes the executors as a parameter. The no-argument model() delegates to it with the same IoExecutorThread-based factory it builds today, so every existing caller keeps its behaviour. The trampoline test then calls model(new ExecutorsFactory(Map.of(SchedulerType.IO, Schedulers::trampoline))). I considered a helper that takes a SchedulerType-to-executor map, or a flag for "synchronous". Taking the whole ExecutorsFactory is simpler and keeps the choice in the caller's hands. It also works for any future test that wants a different executor setup.

Nothing else changes. The store, graph.resources, graph.rsaApi(), graph.formatter, graph.gson and graph.prefs are still shared as before, and the test's restoreState and its assertions stay as they are. No new test is needed, because this is a refactor inside the test class. What needs checking is that the trampoline test still passes and the other tests using model() still pass. That shows the default executors and the immediate-IO path both still reach the same CheckCbmModel wiring.